Making a 5x7 soft photobook and then a second photobook, such as an 8x8 hard one, in the same session does not leave both books in the cart. This happens when each book's editor is finished and destroyed after saving, as it is on a real phone. Both books should be in the cart, each with its correct product code. The 5x7 soft book is a regular product, and a user who orders it and then makes another book must not lose either one or hit a crash.

Two things in the present code fit this symptom. First, getPhotoBookCode returns a code equal to size^type for each book_size value it has a case for. Its own comment admits that value 1 has a size of "5x7" and a type of "S" but gets no code. The fix is to return "5x7^S" for case 1, which matches the size^type rule the other cases follow. I could patch callers to build the code from getPhotoBookSize and getPhotoBookType, but then the switch and the other callers would still disagree. Completing the switch and dropping the stale sentence from the comment is cleaner. I still need to check what the default branch returns for an unknown value, and which cart or upload code depends on it.

Second, the cleanup in PhotoBookPageFragmentNew takes the first child of imgCellParent as a NewPhotoBookImageCell. It then reads imgCell.mainBitmap before the null check that comes right after. When a page's cell parent has no child at that point, probably during the destroy that follows finishing the editor, this throws. Adding the null check to the bitmap condition matches the guard already on the next statement and leaves the rest of that teardown path as it is.

The test should run the real flow twice from the home screen: book_make_soft_5x7 and then book_make_hard_8x8. Each run goes through design, option, folder and photo selection with 12 photos, launches PhotoBookEditActivity from the started intent, saves, and goes to the cart. It then asserts the editor is finishing and drives it through pause, stop and destroy, as a phone would, before starting the next book. At the end it asserts that DbAdapter.getCartCount is 2. That covers both the missing code and the teardown crash, in the order the bug needs.